AudioPlayer misbehaves when playback fails. If starting playback fails, or MediaPlayer reports an error mid-playback, the player can throw or be left half-alive, the caller isn't notified, and stale position ticks or download state linger. Playback errors should clean up fully and report to the error listener so the next play works normally.

In the finally block, when start fails, I currently call mediaPlayer.stop() before release(). stop() isn't valid from every state, for example Idle or Error, so cleanup itself can throw, and the errorListener callback never runs. Calling reset() instead is allowed from any state and puts the player back in Idle, so release() is reached. The OnErrorListener has a similar gap. It abandons audio focus and returns true, but it never releases the player, never tells errorListener, and never resets the state. I can't just call stopPlay, because the player is in the Error state and stop() would throw there. So I release mp directly, null out this.mediaPlayer so stopPlay probably skips the player, fire onError(100), and then call stopPlay(true) to reset the state and, I expect, remove the tick messages.

Two smaller leaks need fixing too. Before scheduling message 100, I remove any pending one so repeated starts don't pile up duplicate 500 ms ticks. In the download callback, a result for the same path that arrives after stopPlay gets dropped, but downloadThread keeps its reference, so I clear downloadThread in that case. Tests should cover: a simulated MediaPlayer error calls onError once and leaves mediaPlayer null, repeated plays keep only one pending tick, and a late download result after stopping clears downloadThread.